PageSelectTask does not compile. It imports Intrinsics from a package that does not resolve, and its default branch calls into InMobi's com.inmobi.ads.controllers.c, an SDK internal the project cannot reference. The class should build cleanly, and the page-number progress behaviour in mode 0 must stay as it is.

PageSelectTask.run switches on mode. Case 0 casts target to PDFProjectActivity and shows the page number as progress text. The default branch casts target to com.inmobi.ads.controllers.c and calls its static B with position. That class is an ad SDK internal that nothing in this project builds or serves, so the call cannot resolve. Separately, the import jvm.Intrinsics is wrong: the Kotlin runtime class lives in kotlin.jvm.internal.

I point the import at kotlin.jvm.internal.Intrinsics. I empty the default branch so it just breaks, and update the comment to say that other modes did nothing reachable. Case 0 stays as it is. The sibling touch listeners and MultiPurposeHandler need the same kind of trimming, falling back to "not consumed" where they return a value. A test should pin down two things: mode 0 still sets the progress text from position, and a non-zero mode runs without throwing.